When a shape's colour changes in the 3D view, its lit surfaces do not follow. Only the flat colouring gets updated, and the material's diffuse colour stays as it was. Recolouring an existing appearance should update both its colouring and, when it is lit, its material, so that what is drawn matches the chosen colour.

The appearance factory currently has only a reset hook here and no way to recolour an appearance that already exists. RenderContext.appearanceFor builds a new appearance and sets both its coloring attributes and, when lit, a material with the colour as its diffuse component. A caller that changes an existing appearance's colour, probably one of the new shape-building paths, only has the appearance to work with. If that caller replaced only the ColoringAttributes, lit shapes would keep their old diffuse colour, because Java3D ignores the coloring colour once a material is present. The helper I'm adding to AppearanceFactory fixes that by setting both.

I accept java.awt.Color and convert it to a Color3f by dividing each channel by 255, using SHADE_GOURAUD to match appearanceFor. I change the existing material in place rather than creating a new one, so its specular, emissive and shininess values stay as they are. A null appearance or colour is a no-op, and an unlit appearance with no material gets only the coloring update. Tests should check that both colours are set for a lit appearance, that an unlit one gains no material, and that nulls do not throw.